Opening the area picker from AreaPicker crashes: the empty text colour string is parsed before it ever reaches the builder. The builder's text colour option should take a colour string like the title, confirm and cancel colour options, and keep its default when the string is empty or invalid.

Right now AreaPicker passes Color.parseColor("") into the builder's textColor, which takes an int. Android's Color.parseColor throws on an empty or unrecognised string, so the picker likely fails before build() and show() run. The other colour setters in the same chain, such as titleTextColor, confirmTextColor and cancelTextColor, already take strings, so textColor is the odd one out. Only backgroundColor takes a raw int literal.

Instead of wrapping the call site in a try/catch, I'll change AreaWheelPicker.Builder.textColor to take a String and route it through the builder's parseColor(color, textColor) helper, using the current textColor as the fallback. The caller then just passes "" like the other options. Since the signature changes, every other caller of textColor(int) has to be found and updated. A test should check that an empty or malformed string leaves the default text colour unchanged and that a valid hex string is applied.